Loading dark-pool positions crashes with a NullPointerException whenever the server's position list response has no result. This happens in both places that turn the dark positions into asset positions. A missing result should count as having no positions, the same way loading dark orders already handles it, so the screen shows an empty list instead of failing.

Two onSuccess callbacks in TradeOrderPresenter take the DarkPositionListBean, read getResult() into darkPositions, and loop over darkPositions.size() to build AssetBean.PositionsBean entries. Neither checks for null. If the backend omits the result, the first size() call throws. The first callback even has a comment saying getResult() is not null-checked there, unlike the loop in loadDarkOrders. So the intended behaviour is already clear: null means empty.

The smallest fix is to put the null check into both loop conditions, so a null list simply skips the loop. Everything after the loop then runs as it would for an empty list, with an empty positions list. Returning early would skip that downstream handling, and wrapping the loop in an if block would be a bigger change. I'll also reword the first comment so it describes the new behaviour.

A test should feed each callback a bean whose getResult() is null and check that there is no exception and the presenter produces an empty positions list. It should also check that a non-null list still converts each entry.